In the agent plan drawer, the space-to-toggle key binding on the plan table looks up its input map with a bare integer `1`, which a reader cannot decode without the nearby comment. The binding should name the focus condition it means, so the code says what it does without changing behaviour.

Right now `planTable.getInputMap(1)` registers the space keystroke under a "toggle" action. Just above it, a comment explains that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so that space toggles the checkbox even when focus sits on a child component. The magic number works, but only the comment says what it means, and the comment can drift away from the code. Swing already has a named constant for this, `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, and its value is 1. Passing the constant keeps the behaviour exactly the same and makes the call explain itself.

To do this I need to import `javax.swing.JComponent`. The action map entry and the comment above the binding can stay as they are. Since the condition value does not change, there is no new edge case. A test would only need to check that pressing space while a child of the table has focus still fires the "toggle" action.